The home screen's Robolectric tests stop at the search button. Several home-page journeys have no coverage. These are: the treasure-box countdown and claiming its coins, the publish button opening the record page in the left menu, publishing a recorded video with a cover and topic so it reaches the feed and the author's works, choosing "私密" privacy on the publish page, and recording a voice on a video so it is uploaded and listed. Without these tests, regressions in coin awarding, uploads or the publish flow go unnoticed. We want end-to-end tests for each journey, run against the stub server state.

Right now the home test class covers opening home and a few buttons, ending with the search icon starting SearchActivity. Nothing checks what the server state holds after a home-page action. The journeys I care about all change that state: coins on the user, videos and uploads, voices. So the new tests should assert against server.getState() and not only against views.

For the treasure box, the countdown restarts when the next video plays. I have to scroll the feed to position 1 and wait until currentId() changes. Then I advance the main looper in 500 ms steps, 62 times, to cover a bit over 30 seconds. After that, fragment's treasureBox field should be set and treasure_count should read "1". Tapping home_treasure should raise the user's coins. I also want the displayed total to agree with the server, so I call LwRequest.goldAccountInfo and compare getTotalGoldCoins with the state. The publish button is simpler: after clicking video_send, the open side should equal SlidingMenu's SIDE_LEFT, which I read reflectively.

Publishing needs some helpers. One writes a dummy file under a public directory and calls PublishVideoActivity.startPublishVideoActivity the way the app does. Another measures and lays out a window at 720 by 1280, because lists like MediaActivity's ListView and the privacy RecyclerView have no children until they are laid out. A third, forResult, takes the activity the page started for a result and builds it. It then lets the test pick something, asserts that the picked activity is finishing, and feeds the result back through receiveResult. I prefer this to faking the result intent by hand, because it runs the real picker and privacy screens. For the cover I write a real small JPEG into DCIM so the gallery has an item to click.

There is a hazard in h12. Pages from earlier tests may still have OkHttp calls in flight, and their responses could land in this test's queue. So before logging in I poll the OkHttpWrapper client's dispatcher until queued and running calls reach zero, with a bound of 300 tries. The assertions then pin down several things. The new video belongs to me and carries exactly the chosen topic id taken from "#" plus the topic name. Its url ends in .mp4 and its cover in .jpg, and both match stored uploads. It appears in feed(null). The MineAuthorActivity the app starts shows one item in work_video_list.

For privacy, the privacy screen should have three rows. Clicking the third row's privacy_item_layout should set publish_video_who_can_see to "私密". For voices, I reuse the record helper that ChannelTest gains, made static and package-visible. It holds the button down, writes the AMR bytes into the recorder's mAudioPath because Robolectric's recorder writes nothing, waits 2100 ms, and releases. The test then checks several things. A new voice exists on the current video, with my user id. Its url starts with the state's base, and the uploaded bytes equal what I wrote. After scrolling away and back, fragment's volumeList contains the new voice's id, since the list is refetched when the video plays again.

These tests use distinct phone numbers so users don't collide, except that h10 and h7 share one, which is fine because neither depends on fresh coins. I need imports for PublishVideoActivity, PublishVideoPrivacyActivity, MediaActivity, ShadowActivity and File.